In the jiaoyi submit listeners, the code that parses the trade date (jyrq) has a catch for ParseException that does exactly what the general Exception catch after it does. Remove the redundant branch so each listener has one error path, with unchanged behaviour for users.

In SubmitClickListener2, the block that builds jyrq parses the year-month-day string with simpleDateFormat.parse. It catches ParseException first: it prints the stack trace, shows "日期格式错误！" through ToastUtil.showToast and returns. The Exception catch after it also prints the stack trace and shows the same toast. Since ParseException is an Exception, dropping the specific catch sends a bad date down the general branch, which gives the same message. I will keep the java.text.ParseException import only if something else in the file still uses it; otherwise I delete it. I'm assuming the general branch also returns, but I'll confirm that before relying on it.

SubmitTradeClickListener2 and SubmitBuyerInfoListener have the same duplicate pair, so I'll clean those up in the same way. That keeps the three listeners matching. A test should feed each listener a malformed date and check that the toast shows, that no request is sent, and that a valid date still gives midnight epoch millis.